The order detail screen no longer fits the shared base activity, UI helpers and order manager callback, whose methods have been renamed across the app. The other order and account screens already use the new names. This screen needs to catch up so it builds and behaves as it does today. The loading dialogs, error toasts, the login redirect for code 403001, the title bar and the login check on open should all work exactly as before. Only the calls into the shared code should change.

This activity extends BaseTitleActivity and relies on several inherited helpers. It uses a pair of loading-dialog methods, one that shows a dialog with a message and one that dismisses it. It calls a login-validity check at the top of onCreate and a title-bar setup call. It also uses UiUtils to jump to login. Its two OrderDetailManager.Callback implementations, the one for the order load and the anonymous one for shipping, override onNetworkError, onFailure and onSuccess. The shared code now uses different names. OrderManagerActivity already calls checkLoginOrRedirect and IdentificationActivity already calls applyTitleStyle, so this screen is calling names that probably no longer exist.

I am doing a straight rename and changing no logic. dismissLoadingDialog becomes dismissLoading. showLoadingDialog becomes showLoadingWithTitle. checkActivityValid becomes checkLoginOrRedirect. initTitleBar becomes applyTitleStyle. UiUtils.toLogin becomes goToLogin. The callback's onFailure becomes onServerError. I could keep the old names alive as deprecated aliases in the base class, but other screens have already moved over, and one set of names is easier to follow. The callback override matters most. If the interface method was renamed and I miss one of the two overrides, the build should fail on the abstract method. But if a default or adapter implementation exists, the old method would compile and never run. I will check how OrderDetailManager.Callback is declared now.

Everything around these calls stays put. onCreate still returns before setContentView and before any field is set when the check fails. OrderManagerActivity calls setContentView before its check, but I am not changing this screen's order. On error, the order-load callback still reports through a toast when showErrorAsToast is set. Code 403001 still leads to login whatever the toast mode. A null list on success still leaves the previous data in place while hiding the tips view and setting dataLoaded. The shipping flow still shows one dialog while the request runs. On success it dismisses that dialog, shows a second one and reloads, and orderCallback dismisses the second dialog.

Beyond this file, I need to confirm that the renamed methods really exist in base2.BaseTitleActivity and UiUtils with matching signatures. showLoadingWithTitle must take a String, and checkLoginOrRedirect must take a Class and return a boolean that is true when the screen may proceed. Any other implementations of OrderDetailManager.Callback need the same override change.

A test should pin down the unchanged behaviour under the new names. A server error with 403001 on either path should dismiss the loading dialog and route to login. A network error during the reload after shipping should appear as a toast. A successful shipment should end with no dialog left showing once the reload completes. A failed login check should leave onCreate without setting content or fields.